The mapping from `FiterateDetail` to `Product` assigns source fields to target parameters whose names have nothing to do with them. A series name lands in `listingDate`, a model name lands in `quantity`, a brand name lands in `categoryName`, and so on. This reads as wrong and hides mistakes. The `Product` constructor uses the field names of the detail/browsing domain: `spuId`, `spuName`, `spuDefaultImg`, `visitTime`, `isSelect`, `child`, and the rest. The converter should fill each of those by its real name so the values end up where the product list expects them.

Right now `toProduct()` builds a `Product` with parameters such as `customerId`, `masterId`, `productId`, `imageUrl`, `category`, `listingDate`, `quantity`, `declaredAt`, `subscribed`, `providesVoucher`, `recycled` and `recycledAt`. The values passed in are the detail's `id`, `modelId`, `spuName`, `imgUrl`, `catalogName`, `brandName`, `seriesName`, `modelName` and the create/update times. The pairs are plainly mismatched: `seriesName` feeds `listingDate` and `modelName` feeds `quantity`. These labels look like generic guesses, not the real shape of `Product`. The product model this converter serves is keyed on SPU and model fields plus UI flags like `isSelect`, `isTitle` and `isSelectDelete`, so the call should name those.

I am keeping every value expression exactly as it is and changing only the parameter names and their comments. `id` and `spuId` both take `this.id?.toLong()`. `modelId` takes `modelId?.toLong()`. The text fields map one to one by name, and `imgUrl` goes to `spuDefaultImg`. `visitTime` keeps the `createTime ?: updateTime ?: ""` fallback, so a null create time still falls back to the update time and then to the empty string. The defaults carry over in their slots: `false` for `isSelect`, `isTitle` and `isSelectDelete`, `null` for `titleName` and `child`, and `0` for `num` and `allNumm`. I will keep the name `allNumm` as it is spelled, since it has to match the declaration, but I still need to confirm against `Product` that the spelling and every other name exist as written.

Because these are named arguments, a wrong name fails at compile time, and the build is the first check. A test should convert a populated `FiterateDetail` and assert that `spuName`, `brandName`, `seriesName`, `modelName`, `catalogName` and `spuDefaultImg` carry the matching source values. It should also assert that `id` and `spuId` both equal the parsed id, and that `visitTime` falls back to `updateTime` and then to `""` when the times are null.